Each time the app goes from the background back to the main screen, a new token-monitoring thread starts while the previous one keeps running, so monitors pile up. Background/foreground transitions can also be missed. The listener should keep exactly one live token monitor and detect every transition reliably.

The listener thread loops and compares `oldState` with `newState`. When the state moves from 3 to 1, it creates and starts a fresh `TokenStatusThread`, but it never stops the old one. Each return to the main screen therefore leaves one more monitor running. A second problem is that at the end of the loop `oldState` is re-read from `ActivityState.activityState` rather than copied from `newState`. If the shared value changes between the two reads, a transition is silently skipped. The `close` flag is written from another thread and read in the loop without any memory guarantee, so the loop may never see it set.

I stop the previous monitor with its own `setClose(true)` and then `interrupt()` it before replacing it. The interrupt wakes it if it is sleeping. Then I assign `oldState=newState` so the comparison uses one consistent snapshot, and I make `close` volatile. I still need to check that `TokenStatusThread` actually honours its close flag and handles `InterruptedException` by exiting. I also need to check that `tokenState` is never null when this branch runs. A test should cycle the state 3→1 several times and confirm that only one monitor thread is alive afterwards.